When the layout toggle is clicked, the top and bottom margins are computed through an opaque accessor, `scene.k()`, on the scene object. Nobody reading the code can tell what it returns. The margin calculation should read the padding dimensions from the scene's resources in a way that is clear and maintainable.

In `LayoutToggleClickListener`'s click handler, `topMargin1` and `bottomMargin` come from `scene.k().getDimension(...)` for `R.dimen.paddingsuperior` and `R.dimen.paddinginferior`. Each value is then divided by the activity's `densityDpi / 160f` and passed to `contlayoutParams1.setMargins`. Since `getDimension` is called on it, `k()` probably returns a `Resources`, but the name says nothing. If the scene type's API is being tidied elsewhere, `k()` may not stay available. Calling the standard `getResources()` on `scene` makes it plain that these are resource lookups.

I am changing only the accessor. The density division and the margin assignment stay the same, so the resulting margins should be identical, provided `getResources()` hands back the same `Resources` that `k()` did. That needs checking on the scene type, along with any other callers of `k()` in the project. A test could click the toggle and assert that the top and bottom margins equal the dimension values divided by `densityDpi / 160`.